Several Robolectric tests repeat the same setup boilerplate: marking the user as not logged out and setting the SDK register state to registered. Some also copy small view-walking helpers. Each test should state "signed in and registered" in one line, so the tests stay short and consistent.

In this test, `speedDialOpensDialPadAndNewMessageAndMeetingsShowWhenEntitled` starts with two lines. One calls `PersistenceManager.getInstance().storeUserLogoutStatus(false)`. The other calls `SDKManager.getInstance().setUccSdkRegisterState(PelvinoSDKManger.SDKRegState.REG_STATE_REGISTERED)`. Only then does it build `MainActivity`. The same pair appears word for word in MainStartTest, GroupSaveTest, WelcomeRoutesTest and DialPadTest. The test already extends `StartedApp`, so the natural home for this shared state is a protected helper on that base class, `signedInAndRegistered()`. I prefer that over a JUnit rule or a per-class `@Before`, because some tests need other steps first. DialPadTest, for example, stores a profile before it signs in.

Once the call is replaced, the `PelvinoSDKManger`, `SDKManager` and `PersistenceManager` imports here become unused and should go. The other files change the same way. The test's assertions stay as they are. The helper has to set exactly the same two pieces of state, so the speed-dial, dial-pad, new-message and meetings checks behave as before.